When two background tasks share a tag and the second has its own delay, the second one does not wait for its own time. It runs when the first task's schedule says, not after the delay it was given. A task queued with a 1000 ms delay behind a busy task of the same tag should still run no earlier than 1000 ms after it was submitted. Callers rely on that delay for timing, so the current behaviour breaks them.

In TaskExecutor, a task whose tag is already running is not scheduled. It goes into pendingTasks, and when the running task finishes, the code pulls the next task with removeTaskByTag. If that next task has a nonzero delay, its delay is recomputed as Math.max(0, deadline - System.currentTimeMillis()). That `deadline` is not the queued task's own. Judging by the fix, it is probably the finishing task's deadline, so a delayed follower can run far too early. The follower should use next.deadline, which probably records when it was submitted plus its delay. A second issue is in execute. It checks task.started after scheduling, so a task that starts on a pool thread in that gap might never be recorded. Reading started before schedule2 closes that gap, and the task's onFinished waits on the class lock anyway.

I'll add a test in the env test class. It runs one task under tag "env" that sleeps 300 ms, then queues a second "env" task with a 1000 ms delay. The test waits up to 5 seconds on a latch and asserts that the second task ran at least 1000 ms after the start. The old code would fire it soon after the first task finished, because it used the wrong deadline.